The shared phone-number input row takes callback and flag parameters whose names no longer say what they do. Callers like the rule-test screen have to guess. Rename them to match their real roles so call sites read clearly, without changing behaviour.

In the rule-test content, the input row gets a contact type of ContactType.General, an error flag taken from samplePhoneNumberHasError, placeholder text, and a text-change handler. It is called with onCheckClicked, onNameSelect and showCheckBox, but those names describe an older checkbox-and-name-picker layout. The row's real roles are probably deleting an entry, reporting an error, and deciding whether the contact type can be switched. I'm renaming the parameters on the composable itself rather than adding new ones beside the old names. Keeping both sets would leave two ways to pass the same thing. The arguments stay as they are: the RulesListTestRuleNoOp and RulesListContactTypeCheck instances move across unchanged, and the false flag keeps its value under the new name.

Every other caller of this composable still needs a look and an update with the same new names. Otherwise the build fails on named arguments. The helper objects keep their current names, which are unclear, and I'm leaving them alone. Since behaviour should not change, a test should confirm that the rule-test row still blocks type changes and still shows the error state when the sample number is invalid.